The login screen's view model holds its result streams and form state, but it cannot do anything yet. It cannot sign a user in or tell whether the form is ready. It cannot load the signed-in user's profile or release this installation from the account it was registered to.

The screen needs all four. Sign-in has to send the device's details and any installation id the device already has. A failed sign-in has to keep the request so the OTP screen can send it again. The login build config has also moved to the `config` package, and this view model must follow it.

Today `LoginViewModel` takes `SessionStore`, `LoginApiService` and `LoginBuildConfig`, all private. It exposes `loginEnabled` and three result streams: login, user JSON and token. It also has a `FormState` stream. Nothing ever posts to these streams. The screen can observe them, but it has no call that fills them. The `LoginBuildConfig` import also points at the old `configuration` package. The sibling view models are moving to `config.LoginBuildConfig` too, so this file has to follow.

The sign-in request carries more than the username and password. It also carries the stored installation id, the device platform and device token, the app id, the condo code, and the model name and number. I read the installation id with `getSecureStringOrEmpty`, so a device that has never been assigned one sends an empty string rather than failing. I read the device token from plain storage. What `getPlainString` returns when nothing is stored still needs a look, because a null there would probably leave the property out of the body or send it empty. Form validity stays simple: both fields must be non-empty.

Sign-in can't go through the generic `enqueueCall`, because its response handling is special. On an error answer the request body has to be kept (TEMP_LOGIN_OBJ) for the OTP screen to resend. On success the session has to be saved, and that step gets the password and stores its hash. That handling lives in `LoginTempSaveCallback`, and the profile fetch uses `LoginJsonCallback` for its raw `JsonObject`. Both live in `app.callbacks`, outside this class. So the callbacks need access to `sessionStore`, `config`, `mutableLoginResult` and `mutableUserResult`, and I drop `private` from those. I could wrap everything in private helper methods instead, but the verify view models and the sign-up details view model are taking the same route, and staying consistent matters more here. `apiService` and `mutableTokenResult` stay private, since only this class uses them.

Resetting the installation needs no special handling. It sends only the installation id and posts the paged account result, so `enqueueCall` into `mutableTokenResult` fits. An empty id goes out as an empty string here too. I should still check how the backend treats that.

A test should check that the sign-in body has exactly those keys, filled from the store and the config. It should call the sign-in endpoint with version "V2" and use the temp-save callback. It should check that `FormState.isDataValid` is true only when both fields are non-empty. Other tests should check that the reset body holds only `installationId` and that its result reaches `mutableTokenResult`. The profile fetch should pass the given id to `getAccountJson`. Finally, every screen and callback that uses these classes should compile against the new `config` package.